The HomePage presenter factory still refers to HomePageContract.View2, in its field, its constructor, create and newInstance. The contract's view type is meant to be HomePageContract.View, which every other layer uses. Because of this mismatch, the factory and the presenter it builds are out of step with the contract. The other presenter factories (ContractManagement, WarehouseAddress, ViewBasis, RegisterOrForgetPassword) have the same stale reference. The HomePage factory should accept and pass on the contract's View type so the presenter graph builds and wires up consistently.

HomePagePresenterFactory keeps six providers. The first two are typed as HomePageContract.Model and HomePageContract.View2 and go into the HomePagePresenter constructor. The other four, the RxErrorHandler, Application, ImageLoader and AppManager providers, are set as fields afterwards. The static newInstance takes a Model and a View2 and calls new HomePagePresenter(view, model) without the field injection. The view type the contract and the presenter expect is probably HomePageContract.View now, so every View2 reference here is stale and probably fails to resolve, or at least disagrees with what the presenter constructor takes.

The fix is a straight type rename everywhere View2 appears: the modelProvider field, the constructor and create parameters, newInstance's second parameter, and the class comment that names "Model and View2". The field and parameter names are confusing, since viewProvider holds the Model and modelProvider holds the View. Renaming them is tempting, but the constructor passes values by position, so the names do not change behaviour. I keep this to a type fix and leave the names alone. The field order, provider order and argument order stay as they are.

The same rename is needed in the other presenter factories that still say View2. The contract interfaces and any Dagger modules that provide the view should still get a look, to confirm they expose View and not View2. A useful test builds HomePagePresenterFactory through create with stub providers and checks that get returns a presenter built from the Model and View in that order. It should also check that newInstance leaves the four injected fields unset.